Skill entries in the user-profile and chat-service code are typed as PQTContextRecallBean, a name that says nothing about holding a user's skill. That makes the bean that carries skill_list, the adapters and the popups hard to read. The type should have a name that states what it is, with behaviour unchanged.

PQTExtraRetranslateInorganicBean holds is_friend, is_follow and a skill_list typed as List<PQTContextRecallBean>. Its getter and setter expose that type, and the setter keeps the caller's list reference as given. The same element type runs through UserSkillLevelAdapter, UserSkillLevelHolder, ConversationServiceAdapter, ConversationServiceHolder and ConversationServicePopWindow. Everywhere it is used, the thing is a user skill. So I'll rename the class to UserSkillBean in the childbean package instead of wrapping or aliasing it. A wrapper would leave two names for one JSON shape. Since the class is Serializable and parsed with Gson by its field names, renaming the class should probably leave parsing untouched, but it's worth a look in case anything stores the class name.

This bean only needs its import and three signatures changed: the field, getSkill_list and setSkill_list. The field name skill_list and the setter's reference-keeping behaviour stay as they are. Every consumer has to switch over in the same pass or the build breaks, including the popup's constructor and its class comment. One test in HolderRulesTest builds its TypeToken from PQTContextRecallBean, so it moves too. The skill-level test should keep showing three rows for five entries under the new type, which shows nothing but the name has changed.